The view binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and its argument order puts the id first. I want every binding to use a clearly named lookup that takes the parent view first, so these classes are easier to read and stay consistent.

Right now each `bind` method sets `i` to the id it is about to look up, then calls `ViewBindings.a(i, view)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. A null result ends the nested checks, and the exception then names `i`. I plan to switch these calls to `ViewBindings.findChildViewById(view, i)`, with the root view first and the id second. I am not touching the null checks, the casts or the constructor order, so behaviour stays the same. The mistake an unclear name invites is reading the arguments the wrong way round. The types make that visible here, since one argument is an int and the other a `View`, so the compiler rejects a swap.

The same change has to go through every binding class, not just this one. One binding assigns `i` inside the call. That assignment still has to happen before the lookup, so a missing view is reported under the same id as before. I also need to check whether anything still calls `a`. A test should bind a complete layout and check that it succeeds. It should also bind a layout missing `tv_payment_hdr` and check that the exception names that id.